After logging in, or whenever the cart is refreshed, the cart tab's badge can show an old item count, because the number kept with the stored cart is not updated from the reloaded cart. The badge should show the count of the cart just fetched from the server.

Right now `getCart` in `ProductRepository` wraps a `DefaultedRequestLambda` call in a flow. It returns the cart, but the `count` in the response is never written into `cartIdShared`. The fragment's `refreshCart` only calls `loadCart`, so the stored count never moves on a refresh. The repository is where the fetched cart arrives, so I'll save the count there with an `onEach` on the flow. That way every caller of `getCart` keeps the stored count current, and no single screen has to remember to do it.

`saveCount` also takes an assign flag. I'll pass on the stored cart's `isAssign`, or false when there is no stored cart, so saving the count doesn't reset that flag. When `data` or `count` is null, nothing should be saved. On the fragment side, `refreshCart` will collect `getCart` for the stored id and then fire the badge update. With no stored id it falls back to `loadCart`. A test should check that a response with a count saves that count, keeps `isAssign` as it was, and that a null count saves nothing.